The web view's activity-result handler no longer fits the activity base class: it still uses the old result-listener interface and callback name. As a result it does not build and cannot receive results. It should go back to logging every result and acting only on request code 2020.

Right now ActivityResultListener implements BaseActivity.ResultListener and overrides onActivityResult. It logs every requestCode, resultCode and data, and only branches when the request code is 2020. BaseActivity is being reworked alongside the other web view changes, such as routing through sendWebAction and getWebViewContainer. In that rework the listener contract is BaseActivity.ActivityResultListener, and its callback is onActivityResult2. This class therefore has to implement that interface and override that method name. The name onActivityResult2 is unclear, but it is the member the interface declares, so I match it instead of keeping the old name through some adapter.

The body stays as it is: the log call comes first, then the 2020 check. Any other code still registering or referring to the old ResultListener type probably needs a look too. A test should confirm that the listener is invoked through the new callback, that it logs for any code, and that it acts only on 2020.